The tutorial step delegates no longer build against the current main-dispatcher API, so the news-and-tips highlighting cannot run. The base news-and-tips delegate is also public, which probably exposes an implementation detail through the SDK's API. Both should compile and stay internal.

The base news-and-tips delegate needs the tip row from the `MockAdvancedAccountFragment`. It switches to the main dispatcher because fragment and view access must happen on the main thread, and it resolves a `CompletableDeferred<View?>`. Today it reaches the dispatcher through `dispatcherProvider.main`. That name does not match the constructor parameter, which is called `dispatcher`. It probably also does not match the current `DispatcherProvider` API, which offers `getMainDispatcher()`; `ThirdStepDelegate` is moving to that call too. I will call `dispatcher.getMainDispatcher()` so the code uses the injected provider. I will not add a separate `dispatcherProvider` field. The work inside `withContext` stays the same.

The class is also declared public. `ThirdStepDelegate` is already `internal`, and the constructor takes SDK types such as `TutorialStepViewModel`. A public class that exposes those types is probably either rejected by the compiler or leaks them, so I will mark it `internal`. I still need to check that no code outside the module subclasses or builds it. The sibling delegate also renames `tabLayout` to `tabs` to follow its binding. A test should check that the tip-row lookup runs on the main dispatcher and that the deferred completes with null when the current fragment is not the expected type.